When the inventory/warehouse response comes back without a "jsonDepots" array, the screen gets stuck: the loading indicator never hides and no data is shown. A missing array should be handled gracefully, with loading dismissed and an empty list displayed instead of hanging.

The parser in InverToryPersenter builds a JSONObject from the result and takes jsonDepots with optJSONArray, which returns null when the key is absent. The loop then calls jsonDepots.length() on that null. The resulting NullPointerException is not a JSONException, so the existing catch probably doesn't handle it. It escapes, and the later hideLoading and showData calls are skipped. I want to fold a null check into the loop condition so a missing array just means zero iterations. I prefer that over wrapping the loop in an if block because it keeps the rest of the method's flow the same and the change small. Widening the catch to swallow any exception would hide unrelated bugs.

Edge cases: an empty array already worked, and a present array behaves as before. Elements inside the loop still come from optJSONObject and could be null, which this does not address. A test should feed JSON without "jsonDepots" and check that hideLoading runs and showData gets an empty list.